The day-view binding implementation for the max MET details screen still refers to its two included bindings as topTitleLayout and epocFooterLayout. Those names no longer match the fields that the day binding probably now exposes as topTitle and footer, so the class likely fails to compile and the screen cannot bind. The implementation should use the same include names as its base binding everywhere. Behaviour must not change: the title and footer still get invalidated, checked for pending work, given the lifecycle owner and rebound exactly as before.

Today FragmentMaxmetDetailsDayV2BindingImpl binds no variables of its own. It only forwards work to two included bindings. invalidateAll sets its own dirty bits, calls invalidateAll on each include and then requests a rebind. hasPendingBindings checks its own flags under the lock, then asks each child after releasing it. setLifecycleOwner passes the owner down to both children. executeBindings clears mDirtyFlags and calls executeBindingsOn for each child. Every one of these places reaches the children through the names topTitleLayout and epocFooterLayout, and the constructor passes those same names up to the superclass.

The need comes from the naming. Similar renames are going on in the sibling binding classes: the heart year binding moves to topTitleBinding, hrmTotalBinding and barLayoutBinding, and the mapper now writes mDirtyFlags and napBinding. So the base FragmentMaxmetDetailsDayV2Binding probably now declares its include fields as topTitle and footer. Because the impl reads those inherited fields directly, the old names no longer resolve. Before I rely on this I still need to confirm the exact field names in the base class and check that whatever fragment uses this binding already refers to the new names.

I considered going the other way and keeping topTitleLayout and epocFooterLayout in the base class, but that would push against the direction the neighbouring bindings are taking. It would also mean touching callers that probably already use the shorter names. Adding alias fields would leave two handles to the same child binding, which invites confusion. So I will simply rename every use inside the impl. That covers the constructor parameters, the super call, and the calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The comments need the same care, because they describe the wiring. The class javadoc names the two includes. The onFieldChange comment says local field 0 is the title and 1 is the footer, and that these numbers must stay in step with the flag mapping. The flag-mapping block lists flag 0 (0x1L) and flag 1 (0x2L) by child name, with flag 2 (0x4L) as null. I will rename the entries but leave their order and bit values alone. The switch on localFieldId keeps its cases as they are, so the bit each child sets does not move.

The order of the calls matters and must be kept exactly. The children are still queried only after the lock is released, so no child call runs while the parent lock is held. mDirtyFlags is still reset before the executeBindingsOn calls, so a rebind requested during execution sets a fresh bit and is not lost. The title is still handled before the footer in every method.

For testing, the first check is that the module compiles against the base binding. Beyond that, a Robolectric test that inflates the day layout through the mapper should pin down the behaviour. It should check that invalidateAll leaves both includes with pending bindings, and that hasPendingBindings returns true when only the footer is dirty. It should also check that the lifecycle owner set on the parent reaches both children, and that executePendingBindings clears pending work in the title and the footer.